The recursive helper that collects the texts a view shows, each followed by "|", is copied into several test classes, including ConversationActivityTest and the friends test utility. Tests should share one copy of it so that every screen test reads row contents the same way and fixes land in one place.

ConversationActivityTest carries its own private static shown(View). For a TextView it returns the text plus "|". For a ViewGroup it recurses over the children and joins their results. Any other view gives an empty string. FriendsTestUtil has a public twin that does the same thing with the loop condition written slightly differently. FindFriendsActivityTest calls that twin to find list rows and to wait for "Rita Recommended|". ProfileTestUtil probably already has, or is getting, the same public helper, so I keep that one as the shared home. I drop the private copy here and statically import ProfileTestUtil.shown. Once the private helper is gone, the ViewGroup import is unused and goes too.

FriendsTestUtil loses its copy, its now-unused View, ViewGroup and TextView imports, and the mention of view texts in its javadoc. FindFriendsActivityTest moves to ProfileTestUtil.shown. I need to confirm that the shared version behaves exactly the same, with a "|" after each TextView and depth-first order, because the sent and row lookups match on "text|". The existing conversation and find-friends tests should pass unchanged.